The database helper class is named DbSyncSchema, but most callers use it as the general entry point for queries and updates, not for sync schema work. The name misleads readers. Callers such as the combinations adapter's delete handler should refer to it as Database.

In CombinadosAdapter3.onDeleteClick, the delete of an art_combinados row goes through two static calls on DbSyncSchema, executeUpdate and then execSqliteChecked. After that, the owner reloads the list with loadCombinations. The class is being renamed to Database across the project, so this call site has to follow or it will not compile. The other listeners and tasks that call executeUpdate, executeDelete, queryValue, query, execute and getConnection need the same change, and so do their imports and any fields typed as the helper, such as config.dbHelper.

I am only renaming. I keep the SQL, the order of the two calls and the SQLException handling around loadCombinations exactly as they are, so behaviour stays the same. I am not leaving a deprecated alias in place. A full build is the real check that no reference to the old name is left, including string or reflection uses, which still need a look. A test that deletes a combination should still see the row gone and the list reloaded.